The base fragment class that binds a view model is called BaseFragment2. The name says nothing about its purpose and is easily confused with BaseFragment, which it extends. Give it a descriptive name and update every subclass and helper that refers to it, with no change in behaviour.

FragmentProgressObserver holds a fragment typed as BaseFragment2. It receives a Bundle, reads "loading_show", and drives a LoadingDialog on that fragment. BaseFragment2 is the generic base that owns rootView and the VM viewModel on top of BaseFragment. The suffix 2 hides that role, so the class is being renamed, and this observer has to follow. Its import, its field, its constructor parameter and the local variable in onChanged all change to the new type. The logic stays as it is. A type alias or a deprecated subclass under the old name would add a second name to maintain, so I rename it outright.

The sibling helpers need the same treatment: FragmentCancelListener, FragmentTipObserver and FragmentLoadingObserver. So do the Kotlin and Java subclasses, FileContainerFragment, BaseFileMainFragment and SlideRecognitionResultFragment, and the doc comment on FileContainerViewModel. Other references probably remain, and a project-wide search and a full build should confirm none are left. Tests only need to show everything compiles and the loading and tip dialogs still show and hide.